In MainActivity, the orientation listener's callback uses an unclear parameter name and checks against a bare -1 literal. I want the code to read clearly, with a descriptive parameter and the framework's named unknown-orientation value, and the screenDegree bucketing behaving exactly as it does now.

The anonymous OrientationEventListener in MainActivity overrides onOrientationChanged with a parameter called paramInt. That name says nothing about what it holds. The early return compares it to a literal -1, and the comment above explains that -1 means ORIENTATION_UNKNOWN. After that check, nested if/else branches map the angle to screenDegree: 315 and up or below 45 gives 0, 45 to 134 gives 90, 135 to 224 gives 180, and 225 to 314 gives 270. I'll rename the parameter to orientation to match the callback's meaning, and I'll compare against ORIENTATION_UNKNOWN, which the anonymous subclass inherits from OrientationEventListener, so it needs no import or qualifier.

I'm deliberately leaving the nested structure and every bound unchanged. Flattening the branches or computing the bucket arithmetically would invite boundary slips. Behaviour must stay the same, including the unknown case returning early and keeping the last screenDegree. A test should check the values at the edges (44/45, 134/135, 224/225, 314/315) and at ORIENTATION_UNKNOWN.